In the credit onboarding, an applicant whose bank is verified goes from the Plus landing to the selfie step. They can open the camera and take the picture, but after returning, pressing Continue does not upload the photo they just took. The camera screen and the selfie step do not agree on where the picture lives. The camera screen should save the selfie where the selfie step reads it back. That picture should then upload as SELFIE.jpg, mark the applicant as selfie-uploaded, and lead to the address step. This path should also be covered by a test, so the break cannot come back unnoticed.

DofSelfieCameraActivity runs the screen-lock check, asks for the camera and shows the preview. On a tap, takePhoto builds the ImageCapture output options around the file from ImageUtils.captureSelfieImagePath, then returns RESULT_OK, or RESULT_CANCELED if the capture fails. The selfie step reads the picture back from ImageUtils.createSelfieImage, which is SELFIE.jpg. Those are probably two different files. The camera reports success, but the selfie step finds nothing to upload, or finds a stale file, and the applicant never reaches the address step.

The smallest fix is to make the camera write where the reader looks: takePhoto should use ImageUtils.createSelfieImage. I could instead point SelfieScreen at captureSelfieImagePath. I prefer fixing the writer because the upload is expected to carry the name SELFIE.jpg, and the reader already produces exactly that. I also update the class's doc comment so it names the real destination and says it is the file SelfieScreen reads back. Other callers of captureSelfieImagePath still need a look, in case another flow depends on the old location. I leave that helper alone here.

Robolectric cannot drive a real CameraX capture. So the test plays the camera screen's part of the contract: it writes a JPEG into ImageUtils.createSelfieImage for the dashboard, then delivers RESULT_OK for the started intent. That pins the file the selfie step consumes. The same helper is what the activity now writes to, so the two sides stay tied through one function.

The journey the test walks goes like this. It grants the camera permission and opens Plus for a paid user. It then sets that user's Plus status on the test server to "bank_verified" and navigates to AppNav.DPLanding. The landing should route to "Upload your selfie", and a request to v1/dhaniplus/selfie/initiate should have gone out.

Tapping the camera is awkward. The clickable icon has no text of its own and sits just before its "Click icon open camera" label. So the test finds the label node, takes its earlier siblings under the same parent, and invokes the last one that has an OnClick action. It then waits until the dashboard's next activity started for result targets DofSelfieCameraActivity, and keeps that intent so it can answer it.

After the result, a short idle lets the screen pick up the file before Continue is tapped with an exact match. The assertions check three things. "Dp confirmation address" appears. Exactly one request reaches v1/dhaniplus/selfie-upload, and its multipart body names filename="SELFIE.jpg". The server status for the user becomes "selfie_uploaded". Checking for a single upload also catches retries or duplicate submissions. The bitmap is a plain 480 by 640 ARGB image compressed at quality 90, enough for any decode or size check on the way to the upload.